The string-concatenation helper that the sign-in callbacks Binder stub uses for its "Parcel data not fully consumed" error messages now lives under a different name, and other files move along with it. This stub needs to use the new helper, so the project keeps compiling and the error text stays exactly the same.

Today the stub imports util.StringUtils and calls StringUtils.concat in two places. Both are the BadParcelableException thrown when data.dataAvail() reports bytes left after a transaction: once inside the code-8 path and once in the general path before reply.writeNoException(). The helper is being renamed to TextFormatter in util. Other files change too, so probably StringUtils is going away or being deprecated. Here I only swap the import and the two call sites. The message prefix "Parcel data not fully consumed, unread size: " and the remaining / remaining2 arguments stay the same, and so does the remaining > 0 condition.

I could switch to plain string concatenation instead, but keeping the shared helper matches how the rest of the codebase formats these messages. I still need to check that TextFormatter.concat takes a string and an int the same way. A test should send a parcel with extra trailing bytes and confirm that the exception message text has not changed.